Our video export error reporting talks to Sentry through names nobody can read: calls like b4_2.m, b4_2.k and b4_2.o, callbacks that implement p3_2 with a method c, and scope methods d and v. Reviewing what gets tagged or captured means guessing what each letter does. The tracker and its scope callbacks should use the names of the Sentry API itself, such as tags, extras, scope configuration and exception capture. What gets reported must not change: the same tags, extras and captured throwables, sent at the same moments.

Right now the tracker sets "is_video_related" to "true" only when the first task starts, while runningTasks is still empty. When the last task ends it clears "is_video_related" and "running_video_tasks" and then calls b4_2.j(). Otherwise it re-reports the running task list through RunningTasksRegistry. The reportError, reportNveFailure and reportException entry points, and the detailed export failure path, each hand a callback object to b4_2.o. Inside those callbacks, d writes tags, v writes extras and b4_2.a captures the throwable. From the keys and values passed, I read these as setTag, removeTag, configureScope, setExtra and captureException. In the callbacks, p3_2 is ScopeCallback, c is run and s0_2 is IScope.

I am doing a pure rename across the tracker and every callback it feeds: StuckVideoProcessor, NveExportErrorProcessor, VideoExportErrorProcessor, LocalVideoExportSentryLogAction and the warning variant, RunningTasksRegistry, and the delegating adapters that also implement the callback interface. I could wrap Sentry behind our own reporting interface instead, but that would be a larger redesign. Matching the library's own names keeps the change mechanical and easy to review. Two calls, j() and l(tasks), have no meaning I can pin down with confidence. I keep them as they are on Sentry rather than guess, and they still need a look.

The synchronized block, the counting per videoTask, and the tag set on the first start and cleared on the last end all stay untouched. Every callback has to implement run(IScope), or configureScope will not accept it, so all implementers change together. A test should start and finish overlapping tasks and check that the tag appears once, the list updates, and both tags are cleared at the end. It should also check that each processor sets the expected tags and extras and captures the original throwable.